The face liveness detector does not stop cleanly, and it processes frames with the wrong argument. When a caller stops detection, the detect thread loop may keep running because it may never see the cleared flag. The frame-pending handshake between threads has the same visibility problem. The YUV-to-RGB conversion is handed the frame format where it expects the mirror setting, so mirrored front-camera frames are probably flipped wrongly before detection. The public stop method should also have a name that says what it does.

Right now `running` and `framePending` are plain booleans. `running` is written by whichever thread calls `resetState()` and read by the `DetectThread` loop. `framePending` lives on the inner class and is probably handed between the camera-callback side and the detect thread. Without `volatile`, the JIT is free to hoist the read of `running` out of the loop, so clearing it may never end the thread. Making both fields volatile is enough here. Each is a single flag written as a whole, so I don't need locks or atomics for these two. The listener still gets nulled and the native library reset as before. I'm also renaming `resetState()` to `stopDetection()`, because it ends a detection run rather than resetting anything. `release()` has to switch to the new name, and any outside callers will need updating too.

In the worker, `ImageTranslator.yuv2rgb` gets `detector.format` as its last argument, but that slot should carry `detector.mirror`. The rotation handling, with width and height swapped for 90 or 270 degrees, stays as it is. I still need to check yuv2rgb's signature to confirm the type of that last parameter matches the mirror field. A test should pin down two things. First, after `stopDetection()` the detect thread exits and no listener callbacks arrive. Second, a mirrored frame converts to the expected flipped RGB output.